SnapshotMap still relies on its own in-house value type and registry (SnapshotValue, SnapshotMapRegistry). The rest of the code is moving to the standard library types: javax.inject providers and Dagger's factories, and, in other files, Volley's cache types. SnapshotMap should hold and resolve standard providers so it works with the dependency-injection setup, and the in-house types can then be dropped.

Today the static initializer sets DEFAULT to 0 and registers an empty map with SnapshotMapRegistry. The snapshot method copies the entries into a new map of the same size, calling snapshot() on each value cast to SnapshotValue, and returns it wrapped with Collections.unmodifiableMap. The problem is that the values are a private interface. Anything handed in as a standard javax.inject.Provider fails the cast. I want the map to treat its values as Provider and call get(). That keeps the copy-then-wrap behaviour the same, and the result stays read-only.

For the static block, I use Dagger's InstanceFactory.create on the empty map instead of the registry. It probably only serves as an empty-map default. Callers that build SnapshotMap from a LinkedHashMap must now pass Provider values, and that still needs checking. The Javadoc should say get() rather than snapshot(). A test should check that each value comes from Provider.get() at call time and that put on the result throws UnsupportedOperationException.